The web update check has three problems. It doesn't use the configured HTTP client. It leaks the response when the activity is already gone. And if the fetched page lacks the version-info block, it can act on version data left over from an earlier check. The check should use the configured client, always release the response, and treat a missing block as "no update data".

The update check makes its request through okHttpClient. A builder, newBuilder, also exists in this class. It is probably the one that carries the intended settings, since the request goes to CommonConstants.WEB_UPDATE_URL. I'll build the client from newBuilder for this call rather than change how okHttpClient is set up, because okHttpClient may be used elsewhere. I still need to check whether building a fresh client on each check is acceptable.

In onResponse, returning early when activity is null leaves the response unclosed, so it should be closed before that return. Parsing takes data.substring from the indexOf position of "<version_info>" to 15 characters past the indexOf position of "</version_info>". If the opening tag is missing, this throws; if only the closing tag is missing, it throws unless the opening tag starts within the first 15 characters. The exception is caught, but UpdateData keeps whatever it held before. Its name suggests a field, so a previous check's value could then pass the non-null, non-empty test. Clearing it in the catch block makes the null check behave correctly.

Tests should cover three cases. A body without the tags, run after a successful parse, must not trigger the update path. A callback with a null activity must still close the response. The request must go through the client built from newBuilder.